The User model's accessor for real-name verification is named isAuto/setAuto. That reads like "automatic", not "authenticated", so everyone reading the code misreads it. Callers decide whether to show "已认证" and whether to prompt users to verify. The accessor name should clearly say "authenticated" everywhere it is called: UI screens, login dialogs and tests. Behaviour should stay exactly as it is.

In UserInfoActivity, three places read HwzsApp.getLoginUser().isAuto(). The first is the status text set during setup. The second is jumpTrueName, which opens ActiveGetActivity only for a valid user who is not yet verified. The third is onEventMainThread for UserAuthSuccessEvent, which repeats the setup expression, and a comment asks that the two stay in step. The flag actually means the user has passed real-name verification, and the JSON parser's isUserAuth already uses "auth" wording. So the accessor name is the only thing that is off. I am renaming the getter and setter in User to isAuth/setAuth. I am leaving the private field named auto for now. That keeps the change small and avoids touching Parcelable ordering, or anything that might map by field name, which still needs a check.

Every caller has to move together or the build breaks. That covers UserInfoActivity, LoginActivity's showActivityDialog and showActivityDialog2 (including their comments), TrueNameActivity, ActiveGetActivity, and the tests. I am also updating the Javadoc on onEventMainThread so the name matches. Behaviour must not change, so the existing tests act as the pin. ActiveGetActivityTest asserts isAuth after upload, that "已认证" appears, and that it stays false when no certificate is given. UserJsonParserTest checks a parsed user is authed and an anonymous user is not.